In WorkerTask's progress-dialog handling, cases 3 and 4 each store the listener's activity in a local variable called `item`. The name says nothing about what the variable holds and reads like a list element, which slows down anyone reviewing the dialog code. The variable should have a clear, descriptive name, and runtime behavior must stay exactly the same.

In both case 3 and case 4, the code dismisses `TopUpClient.progressDialog`, casts `target` to its listener type (`ConfirmTopUpClickListener` or `TopUpSubmitListener`), and keeps that listener's `activity` in a `Context` local called `item`. It then uses `item.getString(R.string.please_wait)` as the message for a new `ProgressDialog.show(...)`, and case 3 says the dialog is cancelable, leaving the back key able to close it while the request is sent. Case 4 also calls `setCancelable(true)`. The name `item` is misleading, so I am renaming it to `context` in both cases. Its type is `Context`, and `context` is the usual Android name for that.

I am not removing the local or reusing it in place of the repeated cast in the first argument to `show`, even though that cast is redundant. This is meant to be a pure rename, and keeping the change that small keeps review simple. Each local sits inside its own braced case block, so the new name cannot clash between the cases. I still need to check that no field or other variable named `context` is shadowed in a way that confuses readers. Behavior does not change, so no new test is needed. Existing dialog behavior should stay the same.